The stored-server model and its storage use names that don't say what they hold. The type is called ProfileItem, and its fields configType, server, serverPort and method mean the protocol, the host address, the port, and vmess security or vless encryption. The storage IDs and keys are upper-case legacy labels such as SERVER_CONFIG, SERVER_AFF and ANG_CONFIGS. Anyone reading the parser, the store or the core-config builder has to translate in their head. The names should describe the data plainly everywhere a server is built, stored, or turned into a core config, with no change in behaviour.

Today buildCoreConfig takes a ProfileItem and turns it into the core's outbound. It writes profile.server and profile.serverPort as the address and port, and joins them again as the wireguard peer endpoint. It switches on profile.configType to pick the users block or the peers block, and also uses it as the outbound protocol and to decide whether streamSettings are added. For vmess it writes profile.method as "security" with "auto" as the default. For vless it writes it as "encryption" with "none" as the default. So method carries two different meanings, and configType is really the protocol name.

I'm renaming the data class to ServerItem, with protocol, address, port and encryption in place of the old fields. The doc comment will say encryption is vmess's security or vless's encryption. In this builder the change is purely mechanical: every read moves to the new name, and the JSON property names the core expects stay as they are. Keeping a typealias or deprecated accessors would only prolong the confusion, so every user moves over at once. That means the parser's vmess and URI-link builders, its takeIf validity check, and MmkvManager's decode and encode paths. I'm also renaming removeServerViaSubid to removeServersOfSubscription and tidying the MMKV IDs and keys.

Servers are stored as Gson JSON, so the new field names change the JSON keys. The renamed store IDs also mean existing data lands in a different store. Previously saved servers would probably not carry over, and I still need to decide whether that needs a migration. The store tests should now assert on protocol. A test of buildCoreConfig should check that the address, port and encryption defaults still come out under the same JSON keys as before.